When a player with the KingdomFCB.Update permission joins, the plugin checks a remote address for the newest version before the join finishes. If that host is slow or unreachable, the server stalls until the reply or the failure arrives. A failed check can also wrongly tell staff that an update exists. The check should never hold up the server. Staff should only see the update notice when a version was actually fetched and it differs from the running one. The reader on the connection should also always be closed.

Right now `version()` opens a `URLConnection` on whatever thread calls it, and the join handler calls it inline for players with KingdomFCB.Update. That means the main server thread waits on the network for every such join. The comment on `version()` already says this. The body keeps only the last line read. The `BufferedReader` is closed by a plain `in.close()` after the loop, so if reading throws, the reader is left open. On an `IOException` the method prints the error and falls back to a default, which is probably the empty string. The join code then compares that with `Kingdom.Version` using `!equals`, so a failed fetch looks like a mismatch and triggers the "er is een update" message.

My plan is to move the whole check into `Bukkit.getScheduler().runTaskAsynchronously`, using `Kingdom.pl` as the plugin handle. I'll confirm that field holds the plugin instance. Inside the task I read `version()` once and only send the message when the result is non-empty and differs from `Kingdom.Version`. The support message before it stays synchronous and unchanged. Bukkit's async runner is enough here. I don't need an executor of my own, and I don't need to hop back to the main thread, because `sendMessage` is commonly called off-thread, though I should double-check that for this server. Inside `version()` I wrap the reader in try-with-resources so it closes on both paths. I also update the comment so it says join now calls this from an async task.

Edge cases: the player may leave before the fetch returns, and sending to them then is probably harmless. `p` has to be effectively final for the anonymous `Runnable`. A test should check four things: a join with an unreachable host doesn't stall the main thread, a differing version produces the notice, a matching version produces none, and a failed fetch produces none.